The personal-tab tests miss several behaviours users rely on. The personal screen check only reads the menu rows that happen to be visible, and never confirms that "我的消息" shows the unread count. Nothing covers sending feedback after the session has expired, the likes and subscription notification screens, or choosing an occupation. Some expectations also still use old stub data: the welcome system message and a comment's post id of "1". The suite should cover these flows against the current stub data, so that regressions in notifications, profile editing and session handling are caught.

Right now the personal-screen test builds its string from `texts(plv)`. That only walks the ListView's attached children, so a menu row scrolled out of the Robolectric viewport is never seen. I want every row to count. I'll ask the adapter for each position with `getView(i, null, plv)` and join the texts. This works no matter how tall the test window is, which scrolling the list would not guarantee. The same approach lets me read row 3, where "我的消息" probably sits, and wait until it contains " 5 ". The spaces keep a stray digit in another number from matching. The count is fetched asynchronously, so I wrap the check in `idleUntil` and don't read it once.

The feedback test only covers the valid-token path. When the session is gone, the user should see the server's message "登录已失效，请重新登录", the screen should stay open so the typed text isn't lost, and nothing should be stored. So after the last send, I'll set the token to an invalid value with `UserDao.setUserToken`, type "好用", and press send. Then I wait for that toast, check that the activity isn't finishing, and confirm the stub's feedback list is still "[]". This pins the behaviour to the server's reply and not to a generic client error.

The stub data has probably moved on. The system message the tests delete now reads "完善资料可领取积分" instead of "欢迎加入花园社". The comment notification now points at post 5001 instead of 1. I'll update those literals in the system-message, deletion and comment tests, and keep the assertions themselves the same. Two assertions would fail with no useful output: the red-packet toast wait and the comment listing wait. I'll give them failure messages that print the current toast or the screen text, so a broken stub or layout can be diagnosed from the report.

For likes and subscriptions I open `PraiseMessageActivity` and wait for "赞了你的帖子". I assert that no "订阅了你" entry leaks into that list. Tapping a like should open `CircleDetailActivity` with id "5001", which matches the post the comment test now expects. I take the child at index 1. That's probably the first real row, but the layout needs a look to confirm there's no header at 0. Then `SubscribeSystemActivity` should list "订阅了你" along with the follower's name, fetched from the customer detail endpoint so the test doesn't hard-code it. Listing should also clear the unread attention count, so `unReadAttentionCount` from the unread endpoint must be 0 afterwards.

For occupations I open `ChoiceProfessionActivity` with flags set to 1 and wait for the grid adapter to fill. I check that the first item is "园艺师", select position 1, and confirm. The screen should finish with "保存成功". The server profile should then say "花艺师", and the locally saved user should record `getOccSelected()` as 1. That last check catches a save that updates the server but leaves the cached user stale.

These checks rely on stub endpoints and seed data that other parts of the suite have to supply: praise and attention messages, the occupation list, the unread counts and a post with id 5001. I still need to check the stub server's store to make sure they line up. I'll also add the imports for the new activities.